DeviceInfoBinding is hard to read and review because many of its local variables and constructor parameters have meaningless names. The nine text views arrive as firstText through ninthText, and the include is called includedLayout even though it is a binding. Locals in the static block and in executeBindings are called arrayOfString, l and str. Please give these names that say what they hold, so the next person can match each argument to its view and follow the dirty-flag logic without guessing. Behaviour must stay exactly the same: the same bindings, the same order, the same subtitle handling.

Right now the static initializer builds a one-element array named arrayOfString holding "back_arrow_with_title" and passes it to includedLayouts.setIncludes for root slot 0, with the binding going into slot 1. The public constructor takes a ProfileBaseBinding called includedLayout and nine TextViews named firstText through ninthText, and forwards them in order to the superclass. executeBindings copies this.dirtyFlags into a local l under the lock and clears the field. When bit 0x8 is set, it loads R.string.device_info into str and passes it to the include's setSubtitle. It always finishes with executeBindingsOn on the include.

The fix is a rename only. The array becomes includedLayoutNames. The include parameter becomes includedBinding, matching the this.includedBinding field used in executeBindings. The flag local becomes dirtyFlags, and the resource string becomes subtitle. For the text views I take names from the layout's views: attText, deviceNameText, faceText, fwText, fwVersionText, ipText, platformText, snText, userText. Before committing to that order I need to check the superclass constructor in DeviceInfoActivityBinding. These names only help if the nth parameter really is the view the name claims. I keep the argument order in the super call untouched, so even a wrong guess changes names and not behaviour, but a wrong guess would mislead readers.

The one subtle point is shadowing. Once the local is called dirtyFlags, the field has to stay qualified as this.dirtyFlags, both in the read and in the reset to 0L. Otherwise the pass would clear the local and leave the field dirty. The existing code already writes this.dirtyFlags in both places, so keeping that qualification is enough. The 0x8 mask, the synchronized block and the unconditional executeBindingsOn call all stay as they are. I am not renaming the other placeholder in that block, profileBaseBinding, which is readable enough. Sibling binding classes that use the same l, str and arrayOfString pattern probably deserve the same pass for consistency.

Since behaviour should not move, a test should pin down two things. First, after invalidateAll and executeBindings, the include's subtitle equals the device_info string. Second, a later pass with only the include's own changes pending still flushes the include, and the dirty flags end up cleared. A check that constructing the binding wires each text view to the expected id would also catch a mismatched parameter order.